SearchActivity no longer matches the APIs it calls. The news click handler now takes its error callback under a different name. The search adapter now exposes the item count, the query and the pagination flag as Kotlin properties rather than setter methods. The search screen needs to be brought in line with these so the project builds again and search keeps behaving the same.

SearchActivity still passes its token-error callback as errorToken when it handles a news click. It also drives the adapter through setItemsCount, setSearchQuery and setHasPagination, and it does this in three places: the count observer, the news observer, and the reset that clears the search. Other screens are being moved to the same shapes. MyNewsFragment now passes onExternalOpenError. LatestNewsFragment and ComicsFragment assign hasPagination directly and read pagination.isLastPage as a property. So the handler parameter was renamed, and the search adapter probably exposes these values as properties now.

I will rename the lambda argument to onExternalOpenError and keep the same body, which calls setupGenericError with the TOKEN_ERROR screen name. I will turn each setter call into an assignment to itemsCount, searchQuery or hasPagination. The values stay exactly as they are: it.toLong(), the query inside the let, and !viewModel.pagination.isLastPage. Here isLastPage is already read as a property. setFilter remains a method and I leave it alone. On reset, itemsCount becomes 0 and searchQuery becomes an empty string, so the header still clears. I still need to confirm that the adapter's property setters keep whatever header refresh the old setters did. A quick check should pin down that the count header updates, that the loading row follows the last-page flag, and that clearing the search empties the header.